The pid and birth marker writers in this controller don't behave the same across devices or dates. On Android 9 (API 28) and later, every writeProcessName variant looks up the process name and then discards it, so its /sdcard/pid_*.txt marker never gets written there. The year-based writers use the week-based year, so in the last days of December or the first days of January they can be off by one. Many writers also never release their file, so the text may not reach disk. Every marker should hold the expected text on all supported devices and dates.

Today each writeProcessName method splits on Build.VERSION_CODES.P. Below P it gets myPid, reads the process name, and, if /sdcard/pid_NNNN.txt exists, writes the name followed by that method's numeric tag. From P onward it calls Application.getProcessName() and throws the result away. On any current device that branch is the one that runs, so the marker file stays as it was. The javadoc on writeProcessName even says the file is only written below API 28. That describes the gap rather than a design anyone needs.

The second problem is in how the writers are used. Every method opens a FileWriter on an existing file, appends a string, and leaves the writer open. FileWriter buffers its output through an encoder, so without a flush or close the text may never reach the file. Opening the writer has already truncated the file, so the reader could find it empty instead of holding the marker. The birth-year, density, start-date and pid writers all share this pattern.

The third problem is SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Near the turn of the year it can be one ahead or behind, and the value written (year minus 1249, 9504, 9953, 9298 or 8711) shifts with it. Switching to "yyyy" gives the calendar year. Nothing else about how mday is computed or written changes.

For the P and later branch, I reuse the file path, exists check and suffix of the older branch in the same method, with the name coming from getProcessName(). Each method's pid_NNNN.txt and its tag therefore stay paired no matter which branch runs, and a reader doesn't need to know the API level. I don't want to merge the two branches into one shared helper. Each method keeps its own constant, and the pre-P /proc read is still needed there. For the leak, I add a close right after each append, inside the existing try blocks, so every writer follows one pattern. The P-branch and "YYYY" fixes also apply to the sibling classes Iteration255Container and Iteration243Effect, which have the same P-branch gap and "YYYY" format. Refacted248Injection has unclosed writers too. The writeProcessName javadoc needs rewording so it no longer says only old devices write. The doc comments on the other variants probably need the same check.

Edge cases: the exists check stays, so on P and later nothing is created when the marker file is missing, the same as below P. getProcessName() could in principle return null, which string concatenation would write as "null" plus the tag. That is worth a look but it doesn't block this change. The comment that the year result stays positive for years above 1249 still holds with "yyyy". For the larger offsets the result is negative, just as before.

Tests should cover these cases:
- On an API 28 or later device or emulator, with each pid_NNNN.txt pre-created, the file holds exactly the process name followed by its tag once the method returns.
- With the file absent, it is not created.
- For the year writers, with a fixed date such as December 30 or 31 in a year whose last week belongs to the next week-year, the written value comes from the calendar year.
- Reading every marker file straight after the call shows the full string, which confirms the text was flushed.